When the drawing view grows, the newly exposed area of the cached bitmap is transparent. It should be white, like a blank page, so that drawings look and export consistently. The existing content still has to stay in the top-left corner.

In onSizeChanged the cache only grows. It takes the current cachebBitmap dimensions, creates a larger ARGB_8888 bitmap, and draws the old cache at 0,0 on a new Canvas. A fresh ARGB_8888 bitmap starts fully transparent, so any area beyond the old bounds stays transparent, and the comment says so on purpose. On the first layout cachebBitmap is null, so the whole canvas starts transparent. That probably shows whatever sits behind the view and saves strokes on a transparent background.

My fix is to fill the new canvas with Color.WHITE before copying the old bitmap. The old content then overwrites the top-left part and the grown margins come out white. I would rather do this than paint white in onDraw, because the cache itself is probably what gets saved or exported. I also need to update the comment, and check that Color is imported. One thing to keep in mind is that any transparent pixels already in the old cache are drawn over white and turn opaque after a resize. I think that is acceptable. A test should check that a first-time bitmap is white everywhere, and that after growing the old pixels are unchanged and the new area is opaque white.